The equipment interfacing test suite has end-to-end coverage for the serial flow but none for analyzers that exchange files, such as the BioSystems A15. That path is untested today. It covers exporting the worklist of triaged requisitions to a folder, the analyzer answering with result files, and the results being imported back into the exam situations. I want a test that drives that file exchange against the analyzer substitute and checks that the triaged exams end up with the expected results, so regressions in the file-based interfaces get caught.

The test class prepares two triaged requisitions, 990101 and 990102, for interface 99. The fixtures include rows in requisicao, examerequisicao and interfaceexamerequisicao, and the LIMPEZA list deletes them again. The `ligar` helper instantiates the interface's InterfaceListener by reflection. It always registers that listener as data-changed and soft-handshake listener on the port from `c.getPortaCOM()`, then wires the flow controller. The existing serial test runs `substitutos.Analisador` in "serial" mode and polls `situacoes()` until the three expected rows appear, or until 100 iterations of 200 ms have passed.

For a file-based interface the `ligar` helper does not fit as it is. When the type is `AbstractInterfaceamentoFactory.TIPO_FILE` there is no serial stream to listen to, and registering the listener for data-changed and handshake events makes no sense. It could fail or cause spurious callbacks, depending on what the port object is for that type, and I'll still need to confirm which. The simplest change is to guard those two registrations with `tipo != TIPO_FILE`. `setPortaCOM`, `setFluxo` and the flow-controller wiring stay unconditional, because the listener probably still uses them. I prefer this over a separate file-only helper, because it keeps a single path for building the listener and the screen.

The fixtures also need more. The BioSystems A15 non-sent tab builds its rows with a "Tubo" column, and the file export probably reads tube data from examerequisicaorecipiente. The serial flow never needed those rows. I'll insert one recipient row per exam, with rec_codigo 99, type 'T' and rec_kodigo 99, matching the mco_codigo and rec_codigo already used in interfaceexamerequisicao. LIMPEZA must delete them first, before examerequisicao, so that any foreign key from the recipient table doesn't block cleanup. I'll also update the javadoc of `requisicoesTriadas` to mention the tubes.

The new test creates the "pedidos" and "resultados" folders under the temporary folder. It gets the BioSystemsA15 screen through `tela(...)` and connects with `ligar("biosystemsa15", TIPO_FILE, ...)`. The configuration XML points diretorio_exportacao and diretorio_importacao at those folders and leaves both commands empty, so no external program runs. To mirror what the lot window does, the test copies `aba.getExames()` into a new list, because transmitting may mutate the backing list. For each row it splits the "Exame" column on spaces and calls `transmiteExames(j, exame, tubo, true)` once per exam, then `ail.enviarArquivo()` writes the worklist.

The analyzer substitute then runs in "arquivo" mode. It reads the worklist from pedidos and writes results to resultados, with 901=98 and 902=180 as in the serial test. Then the test does what the user's "Resultado" action does: it reloads the pending tab so it lists the sent samples, and calls `buscarResultados` with the current date for both bounds. I should still confirm that the date range doesn't exclude files written moments earlier. Today's date should cover them if the filter works by day.

The test pins down the same expectation as the serial one: "990101 TICOL 2 180", "990101 TIGLI 2 98" and "990102 TIGLI 2 98", polled with the same bounded loop, since the import may finish asynchronously. It also implicitly checks that the exported file contains every exam of both requisitions. If any exam were missing from the worklist, the substitute would not answer it and the expected list would never be reached.